The helper that checks and requests the floating-window (overlay) permission is named NotificationAccess. Nothing in it deals with notification access, so every caller reads wrong, and one comment already has to warn about it. Give the helper a name that says it handles overlay permission, with no change to how any check behaves.

Right now every overlay check in the app goes through NotificationAccess.hasOverlayPermission. The places I know of are the grant gate in ViewClickListener, the FLOAT fix type, FloatWindowPermission, BasePermission, FragmentRemover and SkinDetailFragment. The object's own doc comment already calls it the floating-window permission. Inside, it checks op 24 through AppOpsManager.checkOp and treats only MODE_ALLOWED as granted. The misleading name is the whole problem. I am renaming the object rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same check. The vendor-ROM branches in ViewClickListener keep the same conjunctions, and only the receiver changes. I will also rename the vague locals in the checkOp path to checkOp and mode, and reword the comment that apologised for the old name.

Every import and call site has to move together, including startOverlaySettings, startOverlaySettingsForResult and requestPermission. Any other file still importing the old name will fail to compile, so I need to search the project for it. The existing checks should pin down that nothing changes in behaviour. Any mode other than MODE_ALLOWED, or an exception from reflection, must still count as denied.